ProjectBuilder1 stores the project it is given but ignores that project's existing videos and root track. Its segment list starts out empty and its root track is unset. Building from an existing project should carry those over, so the written output reflects what the project already holds.

The constructor takes a project, keeps a reference to it, and computes projectDirPath with a trailing separator. It never reads project.videoList or project.rootTrack. The builder's own segments list and rootTrack field therefore start empty no matter what the project held. Whatever the builder later writes to project1.json or copies into videos/ probably comes from those fields, so an existing project's content is silently dropped.

I'll seed the builder from the project in the constructor. I copy the entries of videoList into segments with Collections.addAll, which needs a new java.util.Collections import. I copy instead of aliasing so the builder's list stays its own mutable ArrayList. videoList can be null, so I guard that case and leave segments empty. rootTrack is assigned directly, and a null simply stays null. I still need to check that segments is initialized before the constructor body runs. A test should cover three cases: a project with videos and a root track shows both in the builder, a project with a null videoList builds without error, and later additions land after the seeded entries.